Data-type codes such as 101 for constants are written as bare integers at many call sites. That makes the code hard to read and easy to get wrong. In the transition property box, the law-parameter name check should refer to the constants type by a readable name, consistent with other modules.

In PBoxPropTransition, the loop over law parameters calls _mng.verifyName( 101, v ) and throws a DialogException with VERIFY_LAW_BAD_PARAM when a name fails. The 101 is a bare number. Across the project the same numbers (3, 4, 100, 101, 105, 106) are passed to DataManager lookups and to ModelTableLog constructors or compared against getDataType(), and only comments explain what they mean. Nothing stops one site from using the wrong code. I am naming these codes in Cvt.Logical.DataTypes so every call site uses the same names.

Here I import DataTypes and pass DataTypes.CSTS in place of 101. This matches how LawParamCompiler finds constants and how MoK10ParamPanel falls back to the constants list. Behaviour must stay identical, so CSTS has to equal 101. A test should check that verifyName still accepts and rejects the same parameter names.

In MoK10ParamPanel, the isParamOpt arguments 105, 3 and 1073741824 are still bare numbers. Those are probably option flags and not data types, so I am leaving them alone.